DropdownItemSource sizes its labels and values lists through an unclear helper, hd.r_2.S, whose meaning a reader has to guess. I want these collection calls, and the matching ones elsewhere, to use the standard Kotlin collection functions. Behaviour must stay the same and the code should be easier to follow.

The constructor builds two lists from items. labels holds each DropdownItem's apiValue and values holds its displayText, both in item order. Each list is pre-sized with hd.r_2.S(iterable, 10). That name says nothing, but the call shape, an iterable plus a fallback of 10, probably matches Kotlin's collectionSizeOrDefault. That function returns the collection's size when it has one and the default otherwise. I am replacing the call with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. I am keeping the hand-written loops instead of switching to a map call, so that nothing changes besides the helper's name.

The capacity only affects allocation, so the list contents and their order stay the same. The same mapping applies in other places, such as CardBrandChoiceMapper and SnackbarHostKt, which also use hd.r_2.S. I still need to check that every remaining hd.* collection helper maps to the right stdlib function. A test should confirm that labels and values keep item order and have the same length as items, including when items is empty.